On the order payment screen, a request that fails on the network, or whose answer cannot be parsed, is silently ignored. The screen just stays as it was, with no feedback. It should react to these failures the same way it reacts to a rejected request.

OrderPayActivity makes two xUtils requests. In each, onError is empty and the catch around parsing only calls printStackTrace. So a dropped connection or malformed JSON never reaches the handler, and whatever the screen shows while waiting is never resolved. The sibling screens (ShopActivity, OrderInfoActivity, MyOrderActivity, ARefundActivity, VoucherActivity) route these same paths to message 1002, so I'll match them. In both callbacks, onError and the catch block will send 1002.

I won't add a separate error code, since 1002 is already the failure path. I still need to check what this activity's 1002 case actually does. It probably should close any progress dialog and tell the user, but I haven't confirmed that. If it reads a shared message string, I should make sure that string is set on these paths too. A test should force a network error and a malformed body for each request and check that the handler's failure branch runs.